The company form data gives access to the addresses box only as the base CRM types. Customisations can't add their own fields to the address table rows of a company. The same gap exists for persons. We need a project-specific addresses box, table and row type, reachable without casts, so address rows can carry local data.

Today LcmCompanyFormData extends CompanyFormData and adds only its own value fields, such as LcmValidUntil. getAddressesBox() is inherited, so callers see AddressesBox, its AddressTable and AddressTableRowData, with no local place for row columns. I am following the pattern this form data already uses and that Scout form data uses generally. I nest LcmAddressesBox extending AddressesBox, then LcmAddressTable extending AddressTable, then LcmAddressTableRowData extending AddressTableRowData. Each accessor (getAddressesBox, getAddressTable, getRows) is overridden with a covariant cast to the subtype. The row class stays empty for now and only carries serialVersionUID.

The casts only hold if the form data instantiates the Lcm subclasses rather than the base ones. That probably depends on the base form data's replace and instantiation mechanics and the form-side replacement, and it still needs a look. LcmPersonFormData gets the identical structure. A test should load company form data and assert that getAddressesBox().getAddressTable().getRows() returns LcmAddressTableRowData[] without a ClassCastException.